Several screens, list cells and presenters read a token entry under names it does not answer to: name, symbol, id, balance, value, icon, logo or image URL, contract address, token type, wrappability, network id, a default flag, and the active, selected, visible or enabled state. They also call for its balance view, its four text columns and its label. The token entry should answer to all of these. Each name should be backed by the data the entry already holds, so every caller sees the same values and the token list and transaction flows work again.

The token item keeps its state in fields such as tokenName, tokenSymbol, tokenBalance, tokenUsdPrice, tokenImgUrl, tokenAddress, type, canWrap, chain, isTokenSelected and decimals. It already has toToken() to build a TokenWithBalance. The calling code uses other names, though. The token presenter reads token.name, token.symbol and token.tokenAddress from Kotlin. Cells want first, second, third and fourth text columns, and the list screen wants selection and visibility flags. Nothing answers to those names today.

I could rename the fields, but other code and any stored form of the item probably depend on the current names. So I am adding thin accessors that read and write the existing fields, and I am adding no new copies of the data. That gives one source of truth. The only new state is a boolean for the default flag, because no existing field means that, and it starts out false. Active, selected, visible and enabled all map onto isTokenSelected. Hiding a token therefore also deselects it. That is a real coupling, and I want callers to know about it. The id returns the symbol, so two tokens with the same symbol would share an id, and that needs a look wherever ids are used as keys. Icon, logo and image URL all share tokenImgUrl. setNetworkId writes chain. The accessors carry @NotNull, so I still need to check whether any backing field can be null in practice.

A test should set each field through one name and read it back through every alias. It should also check that flipping any of the three flag setters changes the other three flags, that the default flag stays independent, and that the id equals the symbol.